The home screen's usage label disagrees with the addiction result table for fractional hours. The usage total is cut to whole hours before it is compared, so 1 h 30 m shows as the lowest band rather than "Smart User", and 5 h 45 m shows "Dominated" rather than "Addicted". The home label should use the same hour bands as AddictionResultActivity's table, counting partial hours. Otherwise users see two different verdicts for the same usage.

Right now each branch calls TimeUnit.MILLISECONDS.toHours(mTotalUsage), which drops the fraction. The comparisons only look fractional. "> 5.5" on a whole number really means 6 or more, "> 4" means 5, and so on down to "> 1", which means 2. Anything under two full hours falls through to the last branch. So 5 h 59 m comes out as 5 and lands in Dominated, and 1 h 59 m lands in the Zero Addiction branch. The cause is the truncation, not the threshold values.

My fix is to work out the usage once as a double, mTotalUsage divided by TimeUnit.HOURS.toMillis(1) as a double, and compare that against the same thresholds. That keeps 5.5, 4, 3, 2 and 1 where they are, and I no longer call toHours five times. I could instead shift the whole-hour thresholds down by one to fake the bands, but that would still treat 1 h 30 m and 1 h 0 m the same, and it would not match a table defined on fractional hours. I also rewrite the comment so it describes what the comparison really does.

Boundaries stay strict greater-than. Exactly 1 h is not above 1, so it still goes to the last branch, and exactly 5 h 30 m stays Dominated. The colours and label texts stay unchanged. AddictionResultActivity's thresholds are probably meant to be the same; I still need to check that its comparisons are strict too. A test should cover 1 h 30 m as Smart User, 5 h 59 m as Addicted, exactly 1 h and exactly 5.5 h at the edges, and zero usage.